Each test's call to `Host.boot()` is meant to stand for a fresh app process. Today the app's process-wide database helper outlives it, so one test can reach a database left over from another test. Boot should drop that helper so every simulated process starts clean.

`Host.boot()` currently starts `StandInServers` and makes `ShadowPausedAsyncTask` run background tasks in order on the calling thread. It does nothing about `ArcusDataSource`, which holds its database helper in a static `dbHelper` field. Robolectric hands each test a new application from `RuntimeEnvironment.getApplication()`, but static state probably lives on when the test classes are reused. The helper can then still point at the previous application's database, and results come to depend on test order. In a real device a new process would start with that field empty.

I clear the field by reflection before anything else in `boot()`. A reset method in `ArcusDataSource` would be cleaner, but that means adding code to the app only for tests. The reflection depends on the name `dbHelper`, so renaming the field breaks boot with a `NoSuchFieldException`, which is at least loud. I still need to check whether the old helper should be closed rather than just dropped. A test should check that data written in one boot is gone after the next boot.